The dicom dump tests do not check how the value grid lays out a value list whose length is not a whole number of rows. A dropped or misplaced last row would go unnoticed, so a test should confirm that a partly filled final row is present and holds the right values.

The existing JDicomDumpTest opens a dialog and disposes it through SwingUtilities.invokeAndWait, asserting with assertTrue. Nothing checks the grid's row arithmetic. The classic failure is an integer division that drops the remainder, so the trailing values never get a row. I still need to look at how ByteGridTable computes its row count and maps an index to a cell. I test that directly rather than through the dialog, because constructing the table from a String array needs no window and keeps the check focused.

Twenty values, labelled "0" to "19", give a count that should not fill the last row. The test asserts that getRowCount is 3 and that the model's cell at row 2, column 4 holds "19". Checking the final value, and not only the row count, catches both a missing row and an off-by-one placement. The column index probably reflects a leading non-value column, which is worth confirming against the model. The test needs assertEquals imported. No production code changes.